On the order details screen, the Reorder button depends on the view model keeping its own private copy of the loaded order. If that copy is absent, for example when the order did not load through that path, tapping Reorder quietly does nothing, even though the screen shows an order. Tapping Reorder should always start a reorder of the order on screen.

Right now `OrderDetailViewModel` keeps the order twice. It stores it in a private `order` field and also publishes it through `ViewState.Data`. `onReorderButtonClick()` reads the field and returns early when it is null, with no error and no feedback. It only needs `orderDetail.id` for `orderRepository.getReorderCartData`. The fragment already binds the screen from the data it renders and has `data.id` at the point where it sets up the button's click listener. So the id the user is looking at is the one to reorder. I'll have the fragment pass it as `onReorderButtonClick(orderId)` and drop the cached field. The load path then just sets `ViewState.Data(orderRepository.getOrderDetails(orderId))`.

The alternative is to read the id back out of `viewState`. That still leaves a silent no-op whenever the state isn't `Data`, so passing the id explicitly is simpler and removes the duplicate state. Error handling stays the same: a failure still goes to `ViewState.Error`. Any other callers of `onReorderButtonClick` need the new argument, so that still needs a look. A test should check that tapping Reorder requests reorder cart data for the displayed order's id.